When a player presses OK in the name box to submit a score, the game freezes until the network request finishes. If the server takes the request and never answers, the phone hangs, and the event thread is held, e.g. while the phone asks for network permission. A server that answers with an error counts as a success. OK should return at once, and any answer but OK should count as a failed submit so Try Again still works.

Right now the OK handler in mode 1 calls submitScore directly on the event thread. submitScore opens the HttpConnection and reads getResponseCode, which blocks until the server replies. The code never checks rc, so only an exception sets failure. A 500 or 404 still sets IntroScene.submitOk and clears MainCanvas.score, which loses the score. The fix is to throw when rc is not HttpConnection.HTTP_OK, so the existing catch path reports "Score not submitted". That branch keeps the score for Try Again.

For the blocking, I run submitScore and what follows it (clearing the score on success and switching back to MainMidlet.canvas) on a new Thread. The event thread then stays free for the permission prompt. Leaving the listener active would let a second OK start another submit, so I call setCommandListener(null) before starting the thread. I also wrap submitScore in a catch so an unexpected throw still returns the display to the canvas. The tests must change because OK now returns before the canvas appears. The name entry helper splits into pressing OK and waiting for the canvas. The Try Again test should use a socket that accepts and never answers, check that OK returns within a timeout, then wait and see "Score not submitted" and "Try Again".